The effect's timing methods have misleading names. getCurrentIndex and getOffset actually hold an effect's start and end time in milliseconds. setOffset and setLayer set those times, and enableAttribs sets both at once. Callers in the timeline, seek bar, factory and tests have to read comments to know this. The names should say what the values mean, and nothing should behave differently.

In the base effect, setOffset writes startTime and getCurrentIndex returns it. setLayer writes endTime and getOffset returns it. enableAttribs(i, i1) calls setOffset and setLayer, so it fills in the time range. The field names are already right, but the interface names are not. A reader sees setLayer and thinks of z-order, or sees getOffset and thinks of a shift. That is why the timeline, the seek-bar drawing and the render callbacks all carry comments to explain them. I will rename the methods to match their fields: getStartTime and getEndTime, setStartTime and setEndTime, and setTimeRange(startTime, endTime).

Leaving the old names as deprecated aliases next to the new ones would keep two vocabularies alive. So I will rename them across the interface and every caller. That covers the EffectTimeline calls in startEffect, seekTo, removeBaseEffects and getActive. It also covers the EffectsFactory calls that set time ranges or measure time from the effect's start, the MuVideoSeekBar drawing and the EffectsFactoryTest assertions. Comments that name the old methods need the same update. getStartSeconds also has to call the renamed getter.

The change must not alter behaviour. The start stays inclusive and the end stays exclusive in getActive. Existing tests, such as the one expecting 1234 and 2500 after loading data, should pass with only the method names changed. Other implementations of the interface probably exist and need the same renames.